The crimson, warped and foxfire chest items are not drawn with their chest's own look wherever items appear: in inventories, on the ground and in the hand. The item renderer draws through a renderer handed to it directly, rather than through the one actually bound to each chest's tile entity, so the wood texture can go missing. Each chest item should show its own wood texture, matching the placed chest.

Right now ChestItemRender keeps a TileEntitySpecialRenderer given to its constructor and calls its func_147500_a itself. It wraps the call in a GL11 push, a translate of -0.5 on each axis for ENTITY and INVENTORY, and a pop. That renderer is probably not the instance ClientProxy registered for the chest's tile entity class, or at least has never been attached to the dispatcher. Binding a texture through an unattached renderer probably does not reach the texture manager, so the item is not drawn with its wood. Instead of fixing up whatever instance the proxy passes in, I will drop the renderer from the constructor and go through TileEntityRendererDispatcher.field_147556_a.func_147549_a. The dispatcher looks up the renderer bound to the chest's class, so the item and the placed chest cannot diverge. The construction in ClientProxy has to change to pass only the chest tile entity.

The dispatcher takes a position, so I pass the centring as the offset (-0.5 for ENTITY and INVENTORY, 0 for held types) rather than translating the matrix. That removes the GL11 push, translate and pop from this class. The test should render each of the three chest items as INVENTORY and then check that the renderer ClientRegistry holds for each tile class bound "netherlicious:textures/entity/chest/<wood>.png". The chest model's own OpenGL calls may throw a LinkageError without a window, so the test has to tolerate that.